The SystemInfo class does not build. It refers to nested types through names with a dollar sign in them, such as the network type enum, the phone info holder and its own update and resource info holders. Java source cannot resolve names written that way. The update and resource info types it uses are not declared anywhere the compiler can see. It also calls an MD5 helper that the rest of the code no longer uses. I want the class to compile against the current utility classes, with its fields, defaults and hashing behaviour unchanged, so login, plugin encoding and update checks keep working.

Right now SystemInfo declares `updateInfo` as `SystemInfo$UpdateInfo` and `resourceInfo` as `SystemInfo$ResourceInfo`. `networkType` is a `Network$NetworkType` set to `Network$NetworkType.NETWORK_TYPE`, and `phoneInfo` is a `TelephonyInfo$PhoneInfo`. The imports and two local variables use the same dollar-sign form: one in the setup code that stores `networkType`, and one in the auto-login path that checks for `NETWORK_TYPE_CMWAP`. It is unclear why the names are spelled this way, but javac does not resolve a nested type written like that, so none of these references compile.

The cleanest fix is to import the nested types by their proper names, `Network.NetworkType` and `TelephonyInfo.PhoneInfo`, and use the simple names `NetworkType` and `PhoneInfo` throughout. I could qualify each use in full, as `Network.NetworkType.NETWORK_TYPE_CMWAP`, but the simple names read better. `Network` itself is already imported, so there is no clash. I need to confirm that the project's `Network` in `com.iflytek.ggread.net` really declares `NetworkType` as a nested enum and that `TelephonyInfo` declares `PhoneInfo`. The new pay-package classes also called `Network` and `TelephonyInfo` live in a different package, so they should not affect these imports.

SystemInfo's own `UpdateInfo` and `ResourceInfo` have no declaration I can rely on. I will add them as public static nested classes at the end of SystemInfo, since the static fields hold them and other code probably reaches them as `SystemInfo.UpdateInfo`. `UpdateInfo` holds `updateUrl`, `updateVersion` and `updateMessage`, all starting as null, plus `forceUpdate`, which starts as false. `ResourceInfo` holds `resourceUrl` and `resourceVersion`, both starting as null. I will write the constructors to assign these defaults explicitly so they are obvious to a reader. Making them separate top-level files would also work, but then every user would have to change its imports, and keeping them nested matches how the fields are typed. Callers that build an `UpdateInfo` from the registration reply, for example from `RegData.Update`'s `isForce`, still need checking to confirm they set these exact field names.

The hashing calls move from `MD5.toMD5` to `MD5Util.getMD5`. That affects `makePluginDecode`, `makePluginEncode` and the IMSI hashing in the auto-login branch. `InterfaceRequest` changes the same way for its `stoken` parameter. That caller passes the result to `StringConverEngine.hexStringToByte`, so `getMD5` has to return a hex string. Before I swap it in, I need to check that its casing and length match what `toMD5` produced. If they differ, the stored IMSI value and the plugin encode and decode results would quietly change. The null check on `strImsi` before hashing stays as it is.

I am leaving everything else alone: `showUpdateMessage`, `pushSwitch` still at -1, `sneakyThrow`, and the branch order that keeps `loginType` unchanged when nothing matches. Other files may still import the old `MD5` class or use dollar-sign names for these nested types, so I will search the project for both and fix any I find.

For tests, the first goal is that the module compiles. After that, a unit test should check that a new `UpdateInfo` has null strings and `forceUpdate` set to false, that a new `ResourceInfo` has both fields null, and that `networkType` starts as `NetworkType.NETWORK_TYPE`. A test should also check that `MD5Util.getMD5` gives the expected hex string for a fixed input. Finally, `makePluginEncode` followed by `makePluginDecode` with the same key should give back the original text.